Several armor element classes, the Nova set among them, keep their shared ArmorMaterial in a local variable called "enuma". The name is unclear. It doesn't say what the value is, and readers have to trace back to the EnumHelper call to work that out. The name should state plainly that this is the armor material that backs every piece in the set, and all the armor classes should use the same name. Behaviour must not change: durability, protection values, textures, registry names and tabs all stay exactly as they are.

In initElements, the code builds one ArmorMaterial with EnumHelper.addArmorMaterial. For Nova that is "OTANOVA" with durability factor 60, protection 40 in each slot, enchantability 9 and toughness 0.0F. The result goes into a local named enuma. Three suppliers, for HEAD, CHEST and LEGS, then capture that local and pass it to new ItemArmor. The name says nothing about what the value is. The same name repeats across the Elite, Palach, StrippedCombine, ResistanceArmor and HevSuit classes, so the unclear name appears in all of them.

I'm renaming the local to armorMaterial. I'm keeping it a local and not turning it into a static field. The lambdas already capture it as an effectively final variable, and hoisting it would change when addArmorMaterial runs relative to the other elements. That is more than a naming fix. The lambdas are Suppliers, so the ItemArmor instances are built later, and a rename has no effect on that timing. The enum name string "OTANOVA" and the texture prefix "halflife:nova" stay untouched, because those are what the game actually registers and looks up.

Every use inside the method has to change along with the declaration. In Nova that is all three ItemArmor constructions. Missing one would fail to compile, so the compiler catches anything left behind. The other armor classes get the same rename so the names match across the project. Any other file that still uses enuma probably needs a look as well. No test is needed beyond a clean build. If something is checked, it should be that each piece still reports the same material and registry name as before.